Several classes still import shared helpers from short, unclear package names (cf, gi, collection, common, analytics) instead of their real homes in the project's own namespaces. Each import should point at the class's proper package so the code builds against one consistent set of utilities.

This view model file pulls ToastUtils from a package called cf and ListUtils from one called gi. Those names say nothing, and the same helpers reach other files under different short packages, collection.ListUtils and common.ToastUtils, alongside analytics.StatisticsReporter. The proper homes are com.vivo.space.lib.utils.ToastUtils and com.vivo.space.branotro.utils.ListUtils. I point the imports there and leave call sites alone. That assumes the relocated classes expose the same method names and signatures, which I still need to confirm. Adding aliases or wrapper classes would only keep the confusing packages alive, so I won't.

Other imports in the file, such as i9.DataWrapper, event.RefreshEvent and je.NetworkNameUtils, also look odd. They probably need the same treatment, but I'm leaving them for now and will check them separately. The sibling files need the same import fixes. A full compile of the module is the real check here, and existing tests for toast and list handling should pass unchanged.